Call sites still wrap typed LiveData reads and array copies in explicit casts, such as a (String[]) cast around Arrays.copyOf. These casts are redundant noise that hides the real types and draws IDE warnings. They should go, with behaviour left unchanged.

In ObservationPagerFragment, the method building observation types passes Arrays.copyOf(stringArray, stringArray.length) to ObservationTypeDialogHelper.getObservationTypes with a (String[]) cast in front. Arrays.copyOf is generic over T[], so called on a String[] it already returns String[]. The cast changes nothing at compile time or at runtime. The other call sites in this cleanup are the same kind of thing: getValue() on LiveData fields like dataLiveData, weightInput or viewType, cast to String, Pig, Pen and so on. That casting is needed when the field is a raw LiveData, or when its type argument is not already the cast type. Since the casts can go, the fields are probably declared with proper type parameters, but I should confirm each declaration before dropping a cast.

I remove the cast rather than reworking the copy. The defensive copy, the null/empty check and the new String[0] fallback all stay as they are. Removing the cast does not change the emitted behaviour, so there is nothing new to test. The existing behaviour tests, and a clean compile with no unchecked warnings, are enough.